The My-area test class covers the same ground as other test classes and carries its own private helpers. Feedback checks and log-out are tested here and again in the circle and login tests. Dialog and view-search helpers are copied between classes. Setup data is sent as hand-built HTTP form posts, not through the app's own request client. This class should cover only personal data, password, addresses and the "my" lists. Each check should sit in one place, and setup should go through typed requests. That stops the copies drifting apart and failing in different ways.

Today MyAreaTest has several jobs. Besides personal data, password, addresses and the my-topics and my-activities lists, it has two more tests. settingsAndFeedback opens Set_Activity and goes on into Commit_Activity. logOut drives the exit dialog on PersonalData_Activity. The circle tests already send feedback through Commit_Activity, and the login tests already cover log-out. So the same screens are checked twice, with slightly different assertions. The class also keeps private copies of helpers: a dialogShows callable and a recursive hasText walk over ViewGroups. It also has a post helper that builds a URL-encoded form by hand, opens an HttpURLConnection against server.root(), and scans the reply for "code":0.

I want each behaviour tested once, in the class where it belongs. The feedback checks go into CircleTest's feedbackSendsShownCategory. Those are the empty-field toast, the character counter, the missing-picture toast, and the dialog confirm that finishes the activity. In that flow the title and body are "圈子图片加载慢" and "希望优化", so the counter reads "4/200" there, not the "6/200" this class asserts. The stricter log-out checks go into the login test. Those are the "退出登录|确认退出?|" prefix and the emptied TOKEN. With both moved, I can delete settingsAndFeedback and logOut here. The class comment should then list only personal data, password, addresses and my lists. The settings-screen assertions on tv_version and cache_number have no new home that I know of yet. I still need to check whether another test covers Set_Activity before I drop them.

For myTopicsAndActivities, the raw form posts are the weak part. They skip the app's serialization and only match a substring of the reply. I could move post into the base class so everyone shares it. But ApiManager already has a test repository model, and it is used for profile and address lookups in this file. So I build a ReviewReleaseRequestBean (constructed with false) and an ApplyReleaseRequestBean. I set id, content, realName, linkPhone and phone, call reviewRelease and applyRelease, and assert getCode() is 0 on the blocking result. The themeContentSend posts become calls to a shared send helper that takes the phone as its first argument. CircleTest's calls then pass PHONE explicitly. That helper probably lives in AppTestBase now, and I need to confirm its signature matches send(phone, command, category, title).

The small helpers go up into AppTestBase. dialogShows already has a copy in StartAndLoginTest, so one protected version in the base replaces both. There, dialogText also uses the imported ShadowDialog, not the fully qualified name. The inFragment callable here switches from hasText to findText(view, text) != null. I expect a shared find-by-text helper in the base class to return the view or null. StartAndLoginTest likewise drops its findWheel and findList walkers for a type-based find.

After that, a lot of imports go: ViewGroup, Commit_Activity, Set_Activity, ShadowDialog, and the java.io, java.net, ArrayList and Scanner imports. Some imports may still be unused, such as Manifest, Bitmap and Login_Activity. They need a check, since only the compiler will flag them reliably. I must not leave a stale import that breaks the build.

The moved tests should pin down that behaviour survives the move. Feedback must refuse empty fields and missing pictures with their exact toasts, send the shown category, and finish after 确认. Log-out must keep the login on 取消, and on 确认 clear PHONE_NUMBER, TOKEN and BACK_PERSON and open the login screen. Here, myTopicsAndActivities must still find the seeded topic and activity in the launch and participate fragments, now that the seeding goes through typed requests.